When a scene's Lua scripts run and none of them, or several of them, are mandatory, the continue callback onNext fires once per finished script, not once overall. Screens that rely on it then move on repeatedly. onNext should fire exactly once, when the mandatory set is cleared.

In both completion paths of AL_LuaScriptManager, each finished script enters a block synchronized on mustLuaMap. It removes its own key if present, then checks whether the map is empty and, if so, calls mCallBack.onNext(). The emptiness check sits outside the containsKey branch. A script that was never in the map, such as a non-mandatory one, still sees an empty map and fires onNext again. So with two scripts that have isMust set to 0, the callback runs twice, and any non-mandatory script that finishes after the mandatory ones are done fires it again.

The fix is to nest the emptiness check inside the branch that actually removed a key. That way only the removal that empties the map triggers onNext. The same change is needed in both places, around lines 109 and 211. Moving the check does not add a trigger for scripts that were never in mustLuaMap. So when nothing is mandatory, whether onNext still fires exactly once probably depends on an up-front empty-map check elsewhere, and that still needs a look. A test should save two non-mandatory synchronous scripts for one scene and execution point, run init(...).execute(), idle the main looper, and assert that the recorded callbacks are exactly one "next".